Across the object and key helpers, each filterable field is passed to DataHelper.filterToMap through an explicit Filter[] cast. Some are even routed through Object. That cast hides type mismatches until run time. The calls should pass the fields directly, so a field of the wrong type fails to compile instead of throwing later.

In LOCObjectKeyHelper, the LocationCode criteria go to com.quataren.aruba.DataHelper.filterToMap behind a (com.quataren.aruba.Filter[]) cast. The same pattern runs through the sibling helpers. In RateUsageObjectKeyHelper and UnitCrRestrictionObjectHelper the cast goes through Object, and their comments admit it compiles for any type and only fails at run time. A plain cast is either redundant, when the field already fits what filterToMap accepts, or it silently defers a mismatch to run time. I drop the cast and pass filter.LocationCode straight through, so the compiler checks the argument against filterToMap's signature. That probably means filterToMap or the field types were adjusted elsewhere so that they line up, and I need to confirm that before relying on it.

A null field should behave as before. A null passes the cast today, and without the cast it is just passed through, though how filterToMap handles null still needs a check. The other helpers get the same treatment, and Filter imports that are no longer used go away. A test should build each helper's map with null and populated fields. It should assert that LocationCode appears only when filterToMap returns non-null, and carries the sort, direction and fetch settings.